The sleep-timer code uses bare magic numbers for Android framework values: a literal 0 for the SharedPreferences mode, -1 for the activity result, and 2 for a notification flag. Readers need comments to decode them. These should read as the platform's named values, with no change in behaviour.

In SleepTimerStartListener, onClick saves the duration, shuffle, fadeOut and playlist settings into the "sleep_prefs" preferences. It opens them with getSharedPreferences("sleep_prefs", 0), and the 0 means private mode. SleepTimerDialog reads the same file the same way, compares resultCode to -1, and carries comments explaining both numbers. PlaylistLoadTask calls setResult(-1, ...), and SleepTimer adds 2 to notification.flags. I'll swap each literal for its framework constant: Context.MODE_PRIVATE, Activity.RESULT_OK and Notification.FLAG_ONGOING_EVENT. I'll add the imports and remove the comments that only explained a number.

The values are identical, so behaviour should not change. The reader and writer still share one file name and mode. I'll keep flags += FLAG_ONGOING_EVENT rather than switching to |=, because the existing comment already explains that adding works on a new Notification. A test only needs to confirm that prefs written on start are read back when the dialog is recreated, and that the playlist result is still accepted.